The emoji input watcher, and several sibling classes, call string helpers through an unclear class, q_2, with methods J0 and r0. Nobody can tell from the call site what they do. The blank-text check should read as plain trim and isBlank calls from the standard Kotlin string library, with the same behaviour.

Right now EmojiInputWatcher sets z to true only when the text is non-null, J0 gives back a non-null result, and r0 is false for that result. The existing comment spells out those conditions but still names J0 and r0. From how they are used here and elsewhere, such as the "group id is blank" log and the findEmoji comment about a q_2.J0 form, J0 is probably trim and r0 is probably isBlank. I'll call StringsKt.trim and StringsKt.isBlank directly instead of keeping the f20.q_2 import. Wrapping the calls in a local helper would only add another indirection. The null check on trim can stay. It is harmless, and removing it isn't needed for this rename.

The same swap has to happen in the other classes that import q_2, and its sibling helpers get the same treatment, for example the split, contains and lastIndexOf calls in EmojiRepository. Those other sites still need a look to confirm each mapping is right. The comment that still names J0 and r0 should be reworded. A test should show that null, empty, whitespace-only and non-blank text produce false, false, false and true.